The game tests each carry their own private copies of the same player helpers: letting time pass frame by frame, waiting for a condition, and dispatching a touch. The copies have drifted, with some stepping 20 ms and some 10 ms, and the touch helper only works for this one game's layout. A new scratch-card test also needs to touch and idle. The tests should share one set of player actions that behaves the same everywhere, so new game tests don't copy them again.

In this test class, `idle` loops in 20 ms steps, calling `idleFor` on the main looper. `touch` takes the `DaHaiDao` activity, obtains a `MotionEvent` at the current uptime, and dispatches it to `a.dhd_rl`. `ChaiQiangGongTest` has the same 20 ms `idle` plus a `waitFor`. `DdsTest` has its own `idle` that steps 10 ms. Because the touch helper is tied to `dhd_rl`, it can't serve an eraser test that has to stroke a `ScratchImageView` directly.

I'll move these helpers into one public `Play` class in the base test package: `idle`, `waitFor`, and a `touch` that takes any `View` and dispatches to it. The tests will pull them in through static imports. The alternative would be a shared base test class, but static imports leave the runner annotations and the class hierarchy alone, and every helper here is already static anyway. I'm settling on 10 ms steps, matching `DdsTest`. The finer stepping should probably be harmless for the drag and hammer tests, since it advances the same total time and only runs animation frames more often. Here, `drag` now passes `a.dhd_rl` to `touch`, so the events still reach the same root layout and get routed to the bomb under the finger. The old imports of `Looper`, `SystemClock` and `Duration` go.

Other files change along with this one. `ChaiQiangGongTest` drops its copies and can express its hammer waits with `waitFor`. `DdsTest` drops its `idle`. The new `EraserTest` uses `touch` and `idle` on the card view. What the tests pin down stays the same. For this class, that means dragging bombs still lands them where the assertions expect. The main risk to check is that a test tuned to 20 ms steps behaves the same at 10 ms. That's worth one run of each suite.